In SingleItemMore, the layout parameters for the centered icon sit in a variable named `par1`, which says nothing about what it holds. The name should state that these are the image's layout parameters, so the constructor reads clearly to whoever maintains it next. Behavior must not change.

Right now the constructor builds a RelativeLayout LayoutParams that is square, with each side set to (int)(width*0.4). It adds the CENTER_IN_PARENT rule with -1, which is RelativeLayout.TRUE, and then passes it to addView together with `image`. The only problem is the name `par1`. The "1" hints at a numbered series, but only one parameter object is used here, and it belongs to the image. I'll rename it to `imageParams` so the name matches what it is used for.

This is a rename of a local variable only, so the size, the rule and the addView call all stay the same, and nothing outside this method can refer to the variable. The existing comments already describe the sizing and the -1 value, so they still apply as they are. No behavior changes, so no new test is needed. At most, a layout check could confirm the icon stays centered and is 80x80 when the width is 200.